The logging and history settings are stored and compared as bare integers (-1, 1, 2) across the option classes, the options panel, the error handler, the logger, history and agent code. That makes the meaning of each check unclear and lets values drift out of sync. Every use should refer to named settings instead.

ErrorHandler checks GlobalConstants.LOGGING_OPTION against -1 in printLine, in the error path and in the warning path, and only writes through errorWriter when logging is not off. Elsewhere, LoggingOption.storeValue assigns 1, 2 or -1, Logger and Commander test for 1, and the history code does the same with HISTORY_OPTION. Nothing ties the literal in ErrorHandler to the one LoggingOption assigns, so a reader has to know that -1 means "off". I'll give these values names in GlobalConstants (LOGGING_OFF, LOGGING_ERROR, LOGGING_ALL, and the matching HISTORY_* ones) and use them everywhere, rather than just adding a comment in each file.

The numeric values stay -1, 1 and 2, so behaviour should not change. The constants probably need to be static final compile-time ints, because RunningOptionsPanel switches on the history values. A test should confirm that with logging off no error or warning reaches errorWriter, and that with "error" logging errors and warnings still get written.